The kiosk's dialog button handlers no longer match the classes they call. The admin panel was reworked with typed fields in place of overloaded Object slots. The app config, the ticker and the PIN entry are now reached under different names. Installing a downloaded update depends on FileProvider internals instead of its ordinary public entry point. As a result, tapping "run now / enter PIN", saving the server URL, installing the update and removing a scanner are all at risk. These actions should work against the current panel and activity, and the update should open in the system installer.

Today the listener switches on a variant number and handles four dialogs. Variant 0 calls punchComponents.ticker.tick() when button 0 is pressed and statusCard.deviceSync.showPinDialog() otherwise. The settings variant reads activity.settings() and falls back to "https://central.example" when the field is blank. The install variant builds the content URI by hand. The device-removal variant saves the remaining devices, reloads the panel, and then casts deviceSyncPanel.bounds to BadgeListener to fire the change callback.

That last cast is the clearest sign of the mismatch. DeviceSyncPanel used to have two constructors that stored different things in the same Object fields, so bounds was a Rect in the tooltip form and the change callback in the other form. The panel is now a single, typed class. The tooltip constructor is gone, and the callback lives in onChanged as a Function0. I call onChanged.invoke() directly with no cast, and the BadgeListener import goes. In the same spirit, the ticker is now invoked via invoke(), the PIN path uses openWithPin(), and the config comes from getConfig(). The Kotlin activity code now imports these types under their new packages. I still need to confirm that each of these members exists with the visibility I expect.

For the install variant, the current code calls FileProvider.getPathStrategy and walks pathStrategy.roots itself. It picks the longest root that prefixes the canonical path and trims the separator unless the root already ends in "/". Then it assembles scheme, authority and encoded path with Uri.Builder. All of that reaches into FileProvider's internal path strategy, which probably isn't something I can rely on as public API. FileProvider.getUriForFile does exactly this job with the same authority string, context.getPackageName() + ".fileprovider". So I replace the whole block with that one call. I don't keep a patched copy of the root-matching logic, because duplicating it adds nothing and keeps the internal dependency. The entry local declared at the top of onClick, and the IOException, Map and Set imports, existed only for that block, so they go too.

The main edge case carries over rather than disappears. getUriForFile throws IllegalArgumentException when the file isn't under a configured root, just as the hand-built version did. The update APK now lives in the app's external Download folder, from getExternalFilesDir(DIRECTORY_DOWNLOADS). The provider's paths XML must therefore declare a root that covers that folder, and I still need to check it, or installs will fail at this call. The comment should say where the APK is expected to be. The intent, the package-archive MIME type and the 268435457 flag value stay as they are.

Nothing else in these handlers changes behaviour. The checkNotNullParameter guards stay, as do the blank-URL default and the order of saveLocalDevices, then reload(false), then the callback. The callers that create these listeners should probably be checked to confirm they pass a DeviceSyncPanel built through the remaining constructor. That constructor still takes a RefreshAction as onChanged, so its assignment to a Function0 field needs a look too.

A test should cover several points. In variant 0, which == 0 invokes the ticker and any other index calls openWithPin. A blank URL saves "https://central.example". Removing a device calls onChanged exactly once, after reload(false). For the install path, an instrumented test with an APK in the external Download folder should yield a content URI whose authority is the package name plus ".fileprovider". The started intent should be ACTION_VIEW with type "application/vnd.android.package-archive". A file outside the shared roots should still raise IllegalArgumentException.